Several Robolectric UI tests each carry their own copy of the same screenshot helper. The copies all render a view tree onto a white bitmap and write a PNG under target/screens. These include StatusCheckActivityTest, InstrumentsFragmentActivityTest and an inline block in ChartManagerFragmentTest. StartApp already contains the same drawing code for its numbered shots. The duplication means any fix or change to how screenshots are taken has to be repeated in every test. I want one shared way to capture a named screenshot that all these tests use, with the same output as today.

In StatusCheckActivityTest, a private static png(View, String) takes an already laid-out root and creates an ARGB_8888 bitmap at the root's width and height. It fills the bitmap with white, draws the root into it, creates target/screens and compresses the image to name.png. InstrumentsFragmentActivityTest has a near copy that takes the activity and pulls the decor view out itself. ChartManagerFragmentTest inlines the same steps and then keeps the Bitmap to sample pixel colours afterwards. StartApp does the same drawing at the end of its own screenshot path, after measuring and laying out the root, and names the file with its run name plus a counter.

I plan to split StartApp's tail into a private png(root, w, h, name) that returns the bitmap. The existing method builds its formatted "%s-%02d-%s" name and passes it in, so StartApp's own shots keep their file names. A new public static png(View, String) uses the root's current width and height, which matches what the test copies do. Returning the Bitmap matters because ChartManagerFragmentTest reads pixels from it. A zero-sized root would fail in Bitmap.createBitmap, the same as it does in the current copies. StartApp keeps its own layout step and its Math.max(1, …) guard on the height.

With that in place, this test calls StartApp.png on the decor view and drops its helper. The now-unused Bitmap, Canvas, Color, View and FileOutputStream imports go too. The other two tests change the same way. Verification is the existing tests still passing and the same PNG names appearing under target/screens. The chart-manager pixel check should still pass against the returned bitmap.